This gradient header panel exposes more than anything uses. It offers a top-to-bottom option and a public way to change the subtitle after construction, and it stores a direction it only checks once per paint. Nothing needs the vertical variant or a later subtitle change, so the extra surface is dead weight that has to be kept working. I want the panel narrowed to the single left-to-right gradient it is really used for. Callers, including the five-argument constructor they call, should keep working unchanged.

Today the constructor stores `from`, `to` and `direction`, then sets the title and calls the public `setSubtitle`, which sets the label text and hides the label when the subtitle is null or empty. `paintComponent` builds a horizontal `GradientPaint` when `direction == LEFT_TO_RIGHT` and a vertical one otherwise. I plan to drop `TOP_TO_BOTTOM`, the `direction` field and `setSubtitle`. I will inline the subtitle text and visibility logic into the constructor so the null-or-empty hiding behaves exactly as before. Painting will always use a horizontal gradient from (0,0) to (w,0). I keep the `direction` parameter and `LEFT_TO_RIGHT`, and say in a comment that left-to-right is the only direction drawn. That way existing constructor calls still compile and I avoid touching every call site. The alternative, removing the parameter, would be cleaner but ripples outward for no behavioural gain. The same cleanup goes into the editable table header, where the editor-column key becomes private and the extra layout overrides go.

The edge cases come from callers. Any code that references `TOP_TO_BOTTOM` or calls `setSubtitle` will stop compiling, so I still need to search for those uses. I expect none, but I have to confirm it. Any value passed as `direction` now yields the horizontal gradient silently. A test should check that a null or empty subtitle leaves the subtitle label hidden and a non-empty one shows it. It should also check that painting fills the panel with a left-to-right gradient whatever direction value is passed.